The About Us screen still points at the old configuration class and its old member names. AppConfig has moved to its new package and renamed its version field, its update-check switch and its preference setter, so this fragment no longer matches it. The screen should keep working as before: it shows the app version, hides the update-check row when that is disabled, and records the latest version the user has seen.

Right now AboutUsFragment imports unnamed.AppConfig and uses three of its members. It fills textVersionName from AppConfig.appVersionName. It hides layoutCheckForUpdates and dividerCheckForUpdates when AppConfig.hideUpdateCheck is true. On every view build it calls AppConfig.putPreference("LastVersionHaveRead", latestVersion). Elsewhere, FVApp now writes AppConfig.appVersion in initAppConfig, and MineFragment reads the badge value back with getStringPref("LastVersionHaveRead", ""). So this fragment has to import app.config.AppConfig and use appVersion, appUpdateDisabled and setStringPref, or it won't compile against the moved class. I'll switch only the names and leave the logic alone. The flag keeps its meaning, "true hides the row", so the click listener is still attached only when it is false. The preference key string stays exactly "LastVersionHaveRead", because MineFragment's dot depends on that key matching.

The other unnamed.* imports (BaseFragment, ConnectionUtil, RecordClickListener) stay as they are. I should still check whether any other unnamed classes this fragment uses have moved. A test should confirm three things: the version text shows the value set as AppConfig.appVersion, the update row is GONE exactly when appUpdateDisabled is true, and after the view is built getStringPref("LastVersionHaveRead") returns mResponseApiLoginSync.latestVersion, which clears the About Us dot in MineFragment.